The video player's event listener no longer lines up with the stopwatch and video event listener APIs it depends on, so it breaks the build. It should build again and keep reporting buffering-end durations (-1 when no start was seen) and the generic player callback.

The listener handles info code 702 by reporting a buffering end through MtaReporter. It passes -1 when controller.bufferStopwatch is null, otherwise the stopwatch's elapsed time via getElapsedTime, and then clears the stopwatch. It also overrides onPlayerEvent from VideoEventListener with an empty body. The stopwatch's accessor is now getElapsed, and the interface's five-argument callback is now onVideoSizeChanged. Those are probably renamed in the other changed files, so this class has to follow. I am renaming the call and the override only, not adding adapters or deprecated aliases. Keeping both names would leave two ways to read the same value.

The buffering logic stays the same. The null check still yields -1 for an end with no matching start, and the stopwatch is still reset afterward. The new override keeps the same parameter list and an empty body. The parameter named event is odd for a size change; I'm leaving its name unchanged. Other implementers of VideoEventListener and other users of the stopwatch still need a look. A test should check that a 702 without a prior start reports -1, that a 702 after a start reports the stopwatch's elapsed value, and that bufferStopwatch is null afterward.